In the Level_Uni class, the helper methods that set up and add the university level's picture element are named after the school level. This is a leftover that misleads anyone reading or extending the university level. The helpers should be named for the level they belong to, with no change in behaviour.

Level_Uni extends Level4A. Both of its constructors call super() first and then call initializeElementsSchool and addElementsToLevelSchool. The first positions picManschgalUni, using different offsets when isLongScreen is set. The second adds picManschgalUni to levelElements. Nothing in these bodies concerns a school. The names are probably left over from a school-level class this one was modelled on, which makes it unclear which level owns the logic. That confusion matters more if a sibling class has methods with the same names.

I'll rename both helpers to initializeElementsUni and addElementsToLevelUni and update the calls in both constructors. The method bodies, the ordering after super(), and the long-screen branch stay exactly as they are. Both methods are protected, so a subclass could override or call the old names. Before renaming, I still need to check whether any subclass or other class refers to them and update it. A test should confirm that both constructors still leave picManschgalUni in levelElements.